Several classes carry temporary variables that are assigned once and used once, and some of them copy fields into locals with the same names. This makes the networking and UI code noisier to read. The code should read more directly, with the same behaviour.

In this service, sendConnectCommand builds a UdpSendThread into a local only to call start() on it on the next line. Inside the thread's run method, the locals host and port copy this.host and this.port under the same names. That shadowing makes a reader wonder whether the values differ from the fields, when they are plain copies. I inline the thread construction and drop the two copies so the socket code reads the fields directly. The other classes get the same kind of tidy-up for one-use locals: the pin code, the received string, the item image and title, the mirror flag, and the scheme intent and parameter.

The only thing to check is that nothing writes host or port between the copy and its use. They are probably set once in the constructor, so reading the fields directly should give the same values, but I still need to confirm that.

No behaviour is meant to change. A test should confirm that a connect command still sends the same request bytes to the same host on UDP port 28903.